Across the UI code, text and drawable colors for white (and in one place black) are set with bare packed ARGB integers such as -1 and -16777216. Readers have to decode these, and some spots need comments to explain them. I want these literal white/black colors written in a readable, self-explanatory form, with rendering unchanged.

In the coupon adapter, the "firstdownload" branch sets the title and subtitle text color to -1, which is opaque white as a packed ARGB int. The "code"/card branch uses -26317, an orange. A comment above the orange calls explains the -1 value. The same -1 idiom appears in many other UI classes: badges, action bar titles, the search edit text, buttons, and GradientDrawable fills. One holder uses -16777216 for black. The integers are correct but opaque. I will replace the white and black literals with the framework constants Color.WHITE and Color.BLACK. Those constants have the same int values, so behavior is identical. Because the new form explains itself, I will trim the comments that only decoded -1.

I am not converting the orange (-26317) or the other custom colors like -55472 and -3661787, because there is no named constant for them. Each file that makes this replacement needs the android.graphics.Color import. There is no logic change, so a test only needs to confirm the same colors still render, and the build is the main check.